The count header reads its second value from the tree node's `nodeCount()` method. The node type now exposes its size under a different name, so this call no longer compiles. The header should still show the item count and the node count minus one, so that a tree of 5 nodes still reads 4.

Today `CountHeaderItem` builds the header text by formatting string resource 2131755037 with two arguments: `this.count` and `this.node.nodeCount() - 1`. The text is rebuilt unless the changed flags report no relevant change and the composer allows skipping. The node's size method is being renamed to `countNodes()`, probably as part of the wider cleanup that also moves the composable helpers and status types elsewhere. That leaves this call pointing at a name that will not exist. I want the smallest fix: call `countNodes()` and keep the `- 1` and everything else exactly as it is. I will not add a compatibility alias on the node class, because a single clear name is better than carrying both.

The comment above the call names the method, so it needs the same rename or it will mislead readers. I should still search the project for other callers of `nodeCount()`. A test should check that a 5-node tree formats its second argument as 4. It should also cover a single-node tree, which gives 0.